The bottom report dialog no longer matches the reworked request-callback and dialog APIs. Its failure overrides and its close call after picking a report reason break the build. It should compile again and close once a reason is chosen, so reporting a clip or user keeps working.

The two report requests in this dialog pass anonymous callbacks that override onError(int code, String message, Throwable throwable). The base subscriber these callbacks probably extend now uses the standard Rx names. onError(Throwable) is the stream-failure entry, and it hands every non-cancellation failure to onFailure(code, message, dialog info). An onError with three arguments no longer overrides anything, so the @Override annotation fails the build. Renaming the method to onFailure puts it on the hook that is actually called. I still need to check which base class these callbacks extend and confirm its three-argument signature matches. Both bodies are empty, so failures stay silent as they were.

In the adapter's click handler the dialog closes itself through BottomReportDialog.this.a(). That name is unclear, and the handler plainly means to close the sheet after the report call. dismiss() is the standard fragment call for that. A test should pick a reason and check that the report request goes out and the sheet is dismissed. It should also check that a failed request does not crash the dialog.